The too-soon check in the AdWords fetch step measures the consecutive-run tolerance from the start of the day after the stored end date, not from the end date itself. With the defaults, a run is refused until 01:00 on the day after the previous run. A job scheduled shortly after midnight is therefore always skipped. The tolerance should mean a minimum gap after the stored end date. Runs on the same day as the previous run must still be refused.

Today `CurrentRunIsTooSoon` builds `tolerable` as `lastEndDate.plusDays(1).withTimeAtStartOfDay()` plus `_toleranceForConsecutiveRuns` and compares it with `effectiveNow`. With the defaults, `effectiveNow` is now minus one day. The stored end is probably one day before the previous run, as the sibling steps describe. So a run is blocked until 01:00 on the day after the previous run, however long ago that run was. A daily run at, say, 00:30 never gets through. The one-hour tolerance is not really a gap between runs. It is a fixed hour offset on a day boundary.

I'll set `tolerable` to `lastEndDate.plus(_toleranceForConsecutiveRuns)`, so the tolerance is measured from the stored end. On its own that would let a second run on the same day proceed once the hour has passed, and its window, which starts on the day after the last end, would begin after its end. So I keep that day boundary as a separate condition: the run is too soon if `effectiveNow` is before `tolerable` or before the start of the day after `lastEndDate`. The Javadoc must describe both conditions. The same rewrite goes into the GA, Adsense, AdExchangeSeller and Omniture steps, with their comments, so they stay consistent. A test should pin down a few cases. A same-day rerun after the hour is blocked. A run just after midnight the next day is allowed when more than 25 hours have passed since the stored end, and blocked when the previous run was late enough that it falls inside the hour. The zone should be taken from `lastEndDate`.